The landline recharge screen crashes when the amount field holds something that is not a whole number, such as a decimal value or a number too large for an integer. Such input should be rejected with the usual invalid-amount message instead of crashing the app.

Right now the amount validation in LandLineRechargeFrag first checks for an empty field. It then calls Integer.parseInt directly on the text of landlinerecharge_amount_input. If the text cannot be parsed, for example "10.5", a stray character, or a value beyond the int range, a NumberFormatException is thrown from inside the validation method. Nothing catches it, so the fragment crashes. The input field probably restricts what can be typed, but that clearly isn't enough to guarantee a clean integer.

I'll wrap the parsing in a small helper that returns 0 when the text fails to parse. Zero falls under the existing "less than 10" branch, so bad input gets the same "Invalid Recharge amount" dialog and focus request as a too-small amount. That reuses the existing message instead of adding a new one. Tests should cover "5", "10", "abc", "10.5", and an oversized number, and confirm that none of them throws.